The payment request for EPH shipments still builds its NetworkResourceResult with the old statusCode and resultBody argument names. The result type now takes code and data, so this request handler has to follow, or the shipment payment screen stops building and working.

Right now PaymentResponseHandler posts three kinds of result to resultLiveData. On error it posts the status code it is given. On a 304 it posts HTTP_NOT_MODIFIED with no body. On success it parses the JSON into GetEphShipmentPaymentResultBody and posts that as the body. Each of these uses the named argument statusCode or resultBody, and NetworkResourceResult is being moved to code and data. The sibling shipment and document requests are being renamed the same way, so this handler would probably stop compiling if it were left alone.

The fix is just to rename the arguments. I am keeping named arguments instead of switching to positional ones, so it stays clear which field each value goes into, and the behaviour stays the same: errors and 304 carry only a code, and success carries only the parsed data. Other callers of NetworkResourceResult, and observers that read its fields, still need a look. A test should check that a 304 gives code 304 with null data, and that a success gives the parsed body.